The network error handler that deals with an expired B session still posts its session and navigation events through the old event class. The rest of the app is moving to the single shared event type in the `event2` package. This handler has to post that same type, for the token-error and network-error notices and for the "move to main with refresh" command. Otherwise the handler may not compile once the old class goes away. Worse, subscribers listening on the new type would silently miss session-expiry events, so users would not be logged out or sent back to the main screen.

Today `NetworkResponseCall` imports `event2.AppEvent` and uses it in two places. In `clearSession` it removes all cookies and runs the AuthModule step when the app context is non-null. It then posts `AppEvent(type)` even when the context is null. In `processBSessionError`, the logged-out branch comes first and calls `clearSession` with `TOKEN_ERROR`. When the user is logged in and no valid activity is visible, the handler runs an anonymous `requestLogin`. On `Result2.Success` it posts a `MoveCommand.MOVE` event carrying `FRAGMENT` set to `MainFragment` and `BOOLEAN_REFRESH` set to true. On `ServerError` it logs through `CrashLogger` and clears with `TOKEN_ERROR`. Any other result clears with `NETWORK_ERROR`.

The problem is the event class itself. `MainViewModel`, `AuthRemoteDataSource` and `WebViewViewModel` are all switching to `event2.HanaEvent`. EventBus delivers by event class, so subscribers will probably be registered for `HanaEvent`. If this file keeps posting `AppEvent`, its session-expiry notices would probably reach nobody. The old class may also be removed outright.

I'll swap to `HanaEvent` directly rather than add an alias or a bridge that re-posts one type as the other. A bridge would keep two types alive and risk double delivery. This file already uses `ErrorType.TOKEN_ERROR`, `ErrorType.NETWORK_ERROR`, `MoveCommand.MOVE`, `putAny` and `putBoolean`. `MainViewModel` already uses `HanaEvent.MoveCommand.MOVE` with `putAny`, and `AuthRemoteDataSource` uses both error types. `putBoolean` still needs a check on `HanaEvent`, as do the `FRAGMENT` and `BOOLEAN_REFRESH` keys the subscriber reads. The control flow stays exactly as it is. That includes posting when the context is null, the order in which logged-out is checked before the splash check, and which result maps to which error type.

Other places that still reference `AppEvent`, and the subscriber methods, need a search so nothing is left posting or listening on the old type. A test should register an EventBus subscriber for `HanaEvent` and check three cases. Logged out yields `TOKEN_ERROR`. A logged-in re-login success yields `MOVE` with the `FRAGMENT` and `BOOLEAN_REFRESH` extras. A server error and a network error yield `TOKEN_ERROR` and `NETWORK_ERROR`. It should also confirm the event still arrives when the app context is null.